The countdown banner no longer builds against the current design kit. It still reads theme tokens that the kit no longer offers: a card shape, an image-placeholder colour and a countdown background colour. It also calls the countdown controller with parameter and accessor names that have since been renamed. The banner should compile and look the same, using the kit's current theme vocabulary and controller API.

The banner reads three bespoke tokens from the theme: MDKTheme.shapes.card for the Card shape, MDKTheme.colors.imagePlaceholder for the ColorPainter behind the loading image, and MDKTheme.colors.countDownBackground under the gradient brush in CountDownSection. The theme now exposes generic, Material-style names, so I map them to shapes.medium, colors.surfaceVariant and colors.secondaryContainer. Other screens such as the baggage tracking card are moving to the same property-style accessors, so following that is better than adding the old token names back to the theme. Whether those generic tokens produce the same visual values as before still needs a check against the theme definitions.

CountDownController has renamed its constructor parameters. title becomes endDateString, millis becomes countDownIntervalMillis, onCountDownTick becomes onCountDownUpdate and onCountDownFinish becomes onCountDownFinished. The getCountDownData() call becomes a countDownData property. The behaviour inside the DisposableEffect stays the same: the model is seeded before start() so the text shows at once, the effect is keyed on text and millis, and the controller is cancelled on dispose. The new names suggest the first argument is an end date and millis is the tick interval. I pass the same values through unchanged. A test should confirm that the timer text appears right away, updates on ticks, and calls onFinished and onError as before.